In the snapshot dialog's save path, the captured video frame sits in a one-letter local named `b`, which says nothing about what it holds. Across the player we want local and parameter names that say what they are. Readers of this capture-and-save code should not have to trace `source.getFrame()` to understand the variable. Behaviour must not change.

When the SD card is available, the handler takes a bitmap from `source.getFrame()` into a local called `b`. If it is not null, the handler builds a timestamped `.jpg` path under the pictures directory's `VPlayer` folder and passes `b` to `BitmapHelper.saveBitmapToFile`. It sets `uri` only when that save succeeds. The name `b` only tells you the type, not that this is the captured video frame. The same kind of cleanup is going into the preference fragment, the service and the video activity, where names like `i`, `a`, `sa` and `v1` get meaningful names.

I'll rename it to `frame`, since that matches the method it comes from. The alternative, inlining the `getFrame()` call, would call it twice across the null check and the save. I update all three uses: the assignment, the null check and the save call. This is a local rename with no effect outside the block. Nothing new needs a test. The existing behaviour for a null frame and for a failed save should stay as it is, and the code should simply compile.